The favourites screen keeps its list in `FavouriteItem` from `app.data.model`, while the adapter it feeds now expects `LikedVideo` from `app.model`. The screen should use `LikedVideo` so it compiles against the adapter and matches the downloads screen.

FavouriteFragment imports `app.data.model.FavouriteItem` and declares `favourites` as an `ArrayList<FavouriteItem>`. The FavouriteAdapter now takes an `ArrayList<LikedVideo>` from `app.model` and binds `videoTitle` from each entry, so that list no longer fits the adapter's constructor. The cause is a model move: liked-video rows are now `LikedVideo`, as downloads became `DownloadedVideo` in DownloadFragment. I swap the import and the field's element type. I keep the field an `ArrayList` rather than widening it to `List`, which avoids the kind of cast DownloadFragment needs.

Other code still needs a look. The `VideoDatabaseHelper` method that fills `favourites` probably has to return `ArrayList<LikedVideo>`. Any code that reads fields of `FavouriteItem` has to use the `LikedVideo` names. Click handling has to implement `ItemSlideListener.onItemSlide(position, view)`. A test should load liked rows and check that the adapter shows one item per row, titled from `videoTitle`.